The click bindings for our screens name the clicked-view parameter of their debounced doClick handlers inconsistently. UserCenterFragment and NewsFragment use "v", several bindings use "clicked", SpecialActivity and StartActivity use "p0", and MoreCollectActivity uses "view", which collides in meaning with the local "view" variable used elsewhere in these classes. Reading across the bindings is harder than it should be, and "p0" tells a reader nothing. We want every debounced click handler in the binding classes to use one clear, descriptive parameter name, with no change in behaviour.

Right now each binding in UserCenterFragment_ViewBinding looks up a required view with Utils.findRequiredView and attaches an anonymous DebouncingOnClickListener. Its doClick(View v) simply forwards to target.onViewClicked(v). There are eight of these in this class: logout, set, login, play history, local video, local music, user info and user guide. Other binding classes follow the same pattern but name the parameter "v", "clicked", "p0" or "view". The inconsistency has no functional cause. It is just naming drift, and "p0" and "view" are the worst cases. In the files that reuse a local variable called "view" for the found view, a parameter also called "view" forces a reader to work out which one is meant.

I'm choosing "clickedView". It says both what the argument is and what role it plays, and it matches the wording of the nearby comments about clicks. I'll apply it everywhere, rather than just settling on one of the existing short names. Making "view" the standard would worsen the shadowing confusion. Keeping "v" fixes nothing about clarity. Collapsing the many anonymous listeners into a shared helper would be a larger structural change that these small binding classes don't need. The task is about readability only.

Scope is mechanical, but it has to be complete. Every doClick override in every binding class should take the new name, and the forwarded call must use it too, whether the receiver is target or, in MoreCollectActivity, activity. Because the parameter is local to each anonymous class, renaming it cannot conflict with the enclosing fields like viewLoginOut or the local "view" variable. There is one thing to confirm: no doClick body refers to the parameter anywhere beyond the forwarding call. The remaining binding classes I haven't opened yet still need a look for the same pattern.

Behaviour must stay identical. The same views are bound with the same ids and the same "method 'onViewClicked'" descriptions, and debouncing is unchanged. A compile is the main guard. A reasonable test is to perform a click on a bound view, such as the user-center login row, and assert that onViewClicked receives that exact view. Then perform two rapid clicks and check that the handler runs only once, as the existing comments describe.